The chapter saver still refers to RxJava's Function, Kotlin's Intrinsics and the empty-Completable result through short, unclear package names that don't match the libraries the project builds against. It should use the real library types, so it compiles and is readable. Saving behaviour must stay the same.

Today `ChapterInfoSaver.apply` does the following. It casts its input to a List and null-checks it with `Intrinsics.g`. It stores each chapter and removes that chapter's id from `pendingChapterIds`. It then reports status 3 with the finished count, which is requested ids minus pending ids. Finally it returns `x.a.g0.e.a.c.a`. None of `x.a.f0.Function`, `z.x.c.Intrinsics` or that return value names anything the build knows. Probably the other Rx callbacks under migration point to the same mapping: `Function` lives in `io.reactivex.functions`, `Intrinsics` in `kotlin.jvm.internal`, and the empty completable is `CompletableEmpty.INSTANCE`.

For the null check I use `checkNotNullParameter`, as most neighbouring Intrinsics users do. A couple of files use `checkParameterIsNotNull`, but that one is probably deprecated in newer Kotlin. Either way a null list still throws before any chapter is touched. The class stays a raw `Function`, and the loop and `notifyStatus` call stay untouched.

A test should check three things. Applying a batch returns `CompletableEmpty.INSTANCE` and reports the size difference across two batches. An empty list reports without saving anything. Null input throws.